The gauge class's setter and display method use local names that are hard to follow. In the two-argument _Set, the first incoming argument is param1Arg and its processed copy is param1, but the second runs the other way: the incoming one is param2 and the processed copy is param2Arg. In _Jauge, the processed thread is called param1. This makes it easy to pass the wrong object through when editing. I want names that say which value is the message, the value and the thread, with no change in behaviour.

Today the two-argument fWD__Set takes param1Arg and param2 and runs each through WDParametre.traiterParametre, with position 1 and code 16 for the first and position 2 and code 8 for the second. It stores the results in mWD_msg and mWD_value. The one-argument overload forwards its argument with a WDEntier4 of -1, which shows the endless gauge. _Jauge processes its thread parameter into a local named param1 and later writes it into vWD_gThreadEnCours on the gauge window. Nothing here is wrong at runtime. The need is readability: the Arg suffix sits on the incoming name for the first parameter but on the processed name for the second, so a reader could easily swap param2 and param2Arg.

I want each name to follow the member it feeds. The incoming arguments become msgArg and valueArg, and the processed locals become msg and value. The forwarding overload takes msgArg as well. In _Jauge the parameter is already called thread, so the processed local cannot reuse that name. I will call it threadLoc rather than renaming the parameter, because that keeps the method's signature as it is. This matches the wider naming cleanup in the related data-access class, where errZQP becomes errNonFatale.

This is a rename only. The traiterParametre positions, type codes and flags stay exactly as they are, and so do the try/catch structure and the calls into the window. Before renaming I still need to check two things. First, that no field or other local is already called msg, value or threadLoc in a way that shadowing would change. The setters reach the members through checkType(GWDCC_JAUGE.class), not bare names, so msg and value should be fine there, but _Jauge reads mWD_msg and mWD_value directly and is worth checking. Second, that nothing in the part of _Jauge's body I am not touching still refers to param1.

A compile confirms the renames are complete. Beyond that, a test should check three things. Calling _Set with a message and a number leaves the message in mWD_msg and the number in mWD_value, not swapped. The one-argument form leaves the value at -1. _Jauge still stores the thread it receives into vWD_gThreadEnCours.